There is no test showing that pressing Cancel on the search progress dialog actually stops a whole-Bible search early. A cancelled search should stop partway, leave only the results found so far (for "Dieu" in the bds module, Genesis only), and clear the running search. Without such a test, a regression could go unnoticed.

Search runs in a background SearchBaseTask held in SearchActivity's private mSearchTask field, with a ProgressDialog whose negative button is the Cancel control. Existing tests cover the finished search and the no-module reminder, but not cancelling. I want a test that installs bds.zip, searches for "Dieu", presses Cancel while the scan is under way, and checks the result list. Because the test must catch the task mid-run, I read mSearchTask through reflection. I spin with Thread.yield while its state is still STATE_DONE, so the click lands only after the task has begun. Then I pump host.run until the field goes back to null, which probably means the completion path has run on the main looper.

The assertion expects exactly 3 entries, labelled "Genesis only". That pins the stop to a book boundary well before John, rather than just "fewer than a full search". Timing is the fragile part: the count depends on where the task checks for cancellation. Whether it checks per book, and whether the fixture gives Genesis three hits, still needs a look.